Stage connect-mic (连麦) in public-school classes does not finish end to end. The socket/event handler still drives an older feature object, so several steps never reach the component that owns the microphone view and local stream. Accepting a stage invitation starts nothing. The local preview does not reappear when the camera's first frame arrives. The student's authorization response is not passed on to child boards. Nothing records that a rejoin is pending after a connect request. The handler should drive the current connect-mic controller so a student can be invited, accept, see their own preview and go on stage reliably.

Today ConnectMicMsgHandler is a BaseMessageDispatcher typed on ConnectMicFeature. On a user-list change for user_type 3 it calls onUserListChanged and then hideConnectView. On an authorization-request broadcast it sets roomMode to PUBLIC_SCHOOL and calls showAuthorizationRequest with the stage id. On a connect request it stores the request through updateConnectRequest, sends empty message 2001 and logs PUBLIC_CLASS_STAGE_CHECK_MEDIA. On the event side it handles 60200 and 60135, and calls startPublishing on one branch. It has no case for the authorization response message, and none for events 60164 or 60138, so those fall through and are ignored.

The stream view, the microphone view, acceptStage with its camera and audio permission check, unpublishStream and refreshConnectStatus all live on ConnectMicrophoneController. The controller hides streamView by setting it GONE. That is the root of the problem: the handler talks to a type that does not own the views it is supposed to update. The fix is to retype the handler on ConnectMicrophoneController and map the old calls onto it. onUserListChanged becomes refreshConnectStatus, which resets the microphone view to not-invited, and showAuthorizationRequest becomes showInviteDialog. I could keep ConnectMicFeature and have it forward each call, but that adds a layer of indirection over a component that already has the behaviour. Binding to the controller directly is simpler and keeps one owner for the stage state.

Next I add the missing handling. Event 60164 should call acceptStage, which tells the teacher whether video or only audio is offered. Event 60138 fires on the local first frame, so the controller needs a small method that sets streamView back to VISIBLE and checks for null first. The view stays hidden until real frames exist, which avoids a black preview. PUBLIC_SCHOOL_STUDENT_GIVE_AUTHORIZATION_RES should call notifyChildBoards. ContinueRightMsgHandler now uses notifyChildBoards the same way, so it probably comes from a shared base. I still need to confirm it is reachable on the controller. In the connect-request case, I set LiveRoomState.liveController.isRejoinPending to true right after updateConnectRequest, so later logic knows a rejoin is outstanding. If that field does not exist on the live controller yet, it has to be added.

Other places must agree with this. ContinueRightMsgHandler now passes its event id to registerListeners explicitly. So I need to check that this handler's onBound registers 60164 and 60138 and subscribes to the new MsgType; otherwise the new cases never fire. Whoever constructs ConnectMicMsgHandler must now pass a ConnectMicrophoneController. In the controller, acceptStage reads the activity through getActivity2, and unpublishStream switches the engine to audience and disables video and audio before releasing the RTC view. These fit the same teardown path.

On edge cases, every new branch guards against a null target, like the neighbouring cases do. The first-frame event can arrive after the view is torn down, which is why the visibility method checks streamView. I keep the existing calls on the user-list path in the same order, and keep logTrack in place.

A test should dispatch each message type and event to a mocked controller and verify the right method runs: refreshConnectStatus plus hideConnectView, showInviteDialog with the stage id, acceptStage for 60164, showStreamView for 60138, and notifyChildBoards for the authorization response. It should also check that isRejoinPending is true after a connect request, and that a null target on the guarded branches does not throw.